Tapping the close control on the reservation screens' bottom sheets should simply close that sheet. Today the shared click listener behind these controls carries a value of an unclear type rather than the dialog itself, and some screens cannot handle a close tap at all. Every reservation screen, this shift-passengers one included, should close its sheet the same way.

ViewSummaryClickListener is a Java View.OnClickListener that forwards a click to a handler chosen by its kind. Its comment says one case goes to shift passengers. Right now the value it holds and passes along is typed a6.g_2, an unclear name, not a BottomSheetDialog. ShiftPassengersFragment's companion has onShiftClick but nothing that takes a dialog and a view, so the shift-passengers case has nothing to call. I will retype the listener to hold a BottomSheetDialog. In this fragment I will add a @JvmStatic onDialogCloseClick(dialog, view) to the companion that just calls dismiss. The @JvmStatic lets the Java listener call it statically.

I could keep per-sheet lambdas that call dismiss, as the summary observer does now. But the listener already routes by kind, so the same close helper goes in PassengerListFragment, ReservationChartFragment and BulkCancelFragment. The summary observer gets its own onSummaryCloseClick. BulkCancel's cross icon should pass the dialog instead of the fragment. This file needs the BottomSheetDialog import. A test should open the summary sheet, click text_heading, and check that the sheet is no longer showing.